The user home page's follow state should change only on follow events for the user being viewed, not for other users. Closing the page should fully release the header video player. Both need test coverage so regressions in state or leaked players get caught.

The follow test in UserHomeTest already posts a FollowEvent for "10003" and expects the follow state to read 1 through follows(h, b, 1). What it does not check is an event for a different uid. If the page is probably keyed on the viewed user's id, a FollowEvent("10002", 0) must leave the state at 1. I append exactly that post and the same follows(h, b, 1) assertion, so any handler that ignores the uid fails.

For video, the test already collapses the AppBarLayout and waits for mVideoPause. It never tears the page down. I fetch mUserHomeViewHolder through the existing get helper, call onDestroy, and assert that the shadow MediaPlayer reaches ShadowMediaPlayer.State.END, which means it was released rather than only paused. If onDestroy does not release the player yet, it still needs a look. The test needs the UserHomeViewHolder import.